On the house management details screen, the move-in label is wrong: it says "随时入住" or "签订合同 N 天" depending on the elevator flag, not on the move-in terms. Also, tapping Baidu navigation before the details have loaded can fail, because there are no coordinates yet. The screen should show the real move-in terms and ignore the navigation tap until the details arrive.

The move-in text is picked by testing `data.getResources().getIsElevator() == 0`, but the value it prints is `getOccupancyType()`. So a house without an elevator shows "随时入住", and one with an elevator shows "签订合同" followed by whatever the occupancy type is, which may be 0. OccupancyType is the number of days after signing before moving in, with 0 meaning at once. The condition should test that same field. I'll leave a short comment saying what the field means. The same copy-paste slip is in the public house details screen, so it gets the same fix.

`setUpBaiduAPPByMine` parses `Latitude` and `Longitude` for the GCJ-02 to BD-09 conversion. Before the details callback sets them, `Latitude` is null. An early return when `Latitude` is null makes the tap do nothing until the data is there. I prefer that to tying the guard to the button's enabled state. Probably `Longitude` is set at the same moment, but that still needs a look. Tests should check that occupancy 0 shows "随时入住" and 15 shows "签订合同15天", whatever the elevator flag is, and that tapping navigation before loading does nothing.